The manual download service is very hard to maintain. It reaches its reactive, HTTP, I/O and logging libraries through single-letter package and method names such as `h.b.v.a`, `k.z`, `l.p`, `progress.c(...)` and `n.a.a.a(...)`. Nobody can tell at a glance what a call does. The IDE cannot help navigate to library docs, and ordinary library upgrades are blocked. I want the service written against the libraries' normal public APIs (RxJava, OkHttp, Okio and Timber), with exactly the same behaviour. That means the same timeouts, progress ranges, cancellation, error reporting and log messages. The sibling download services and the manual store should get the same treatment so they stay consistent.

Today the service builds an HTTP client with `new z.a()`, three `c/d/b(60L, SECONDS)` calls, `a(cache)` and a `b(chain -> ...)` interceptor that rewraps every response body in `ProgressResponseBody`. It publishes progress through an `a<Integer>` subject via `c(int)` and errors via `a(e)`. It watches cancellation with an `h.b.o.b` handle released by `b()`, and writes files through `p.a(p.b(file))` sinks. Every log line goes through `n.a.a.a` or `n.a.a.b`. None of those names say what they are, which is the whole problem. The logic itself (progress spans 1..950, 950..970, 970..998, then 999 and 1000, plus the temp-folder update path) is fine and has to survive untouched.

My approach is a mechanical rename to the real types: `BehaviorSubject<Integer>` with `onNext`/`onError`, `Disposable.dispose()`, and `OkHttpClient.Builder`. The rest map as `Request.Builder().url(...).build()`, `newCall(...).execute()`, `isSuccessful()`, `body().source()`, `Okio.buffer(Okio.sink(file))` with `writeAll`, and `Timber.d`/`Timber.e`. I'm deliberately not restructuring anything, such as pulling the duplicated client setup into a shared factory or converting the blocking lookups. Mixing a refactor into a rename would make it impossible to review for behavioural equivalence. The field named `cache` is actually injected as an `Authenticator` and passed to `authenticator(...)`. I'll keep the field name to limit churn and change only its type.

The risky spots are the overloaded short names. On the builder, `b` is used both for a timeout and for the interceptor. For the timeouts I'm mapping `c` to read, `d` to write and `b` to connect. Since all three are 60 seconds, the result is the same either way. For the interceptor I'm choosing `addNetworkInterceptor`. I should double-check that against how the other services and the `ProgressResponseBody` expectations work, because application versus network interceptors differ in how often they fire on redirects. The `manualExists` chain becomes `flatMapObservable(Observable::fromIterable).map(Manual::getVin).any(...).blockingGet()`. `any` must short-circuit to a boolean, and an empty manual list must yield false. Timber's `e(String, Object...)` overload keeps the CoSy image message formatting intact.

Edge cases to respect: the `onError` path in `reportError` still terminates the subject, so nothing should emit afterwards. That is unchanged because control returns right after. Cancellation remains checkpoint-based. The subscription only flips the flag, and `dispose()` is still called on the cancel and unexpected-exception paths exactly where `b()` was. The success path of `downloadManual` and the final success path of `migrateLegacyData` still do not dispose; I'm not altering that here.

Other code has to move together. The animation and PDF download services share the same client, subject and logging calls. The manual store uses `Single`, `Maybe`, `Predicate` and `BiFunction` equivalents. Whatever injects the `Authenticator`, and whatever types `downloadTracker.observeCancellation` and `manualRepository.getManuals()` return, probably need a look so they expose the standard RxJava types these call sites now expect. The build dependencies must also declare RxJava 2, OkHttp 3, Okio and Timber directly.

Tests should pin down the progress sequence on a successful download, including 1, 999 and 1000, and that a failure surfaces as `onError` on the subject. Cancellation should finish the tracker without an error. `manualExists` should be true only when a stored manual's VIN equals the requested one. A test with a mock HTTP server should confirm the progress listener is invoked while the body is read and that the file written to disk matches the response bytes.